Checking out from the cart crashes when a cart item's quantity is stored as a decimal string such as "2.0", which is what a reordered row carries. The analytics quantity should accept such values so checkout goes through instead of throwing NumberFormatException.

In the cart fragment's checkout analytics loop, the line total is computed with Double.parseDouble on getQuntity(). A few lines later the Firebase QUANTITY param uses Integer.parseInt on the same string. A reordered row keeps its quantity as "2.0", so the total works but Integer.parseInt throws and the whole checkout event blows up. The address-verification fragment has the same pattern in its own item bundle, so I fix both places the same way.

I parse with Double.parseDouble, like the total does, and cast to long for putLong. That keeps the two parses consistent. For a fractional value like "1.5", the cast truncates toward zero and gives 1. That seems fine for an analytics count, and better than crashing. A blank or non-numeric quantity would still throw, but it would already throw in the total line above, so that is unchanged. A test should reorder an item so its quantity reads "2.0", proceed to checkout without a crash, and expect the logged QUANTITY to be 2.